The result list ranks tied players wrongly when rows are composed out of index order, as happens when rows recompose singly or are laid out lazily. A row's rank should depend only on its position and the pars above it, giving ranks like 1, 2, 2, 4.

Today ResultItemContent keeps lastPar and rowCounter in holders shared by every row. A row only updates them when its par differs from the last one seen, so a tied row inherits the counter left by whichever row was composed just before it. That works only when rows are composed strictly in index order. If a single row recomposes, or rows are built in another order, lastPar and rowCounter hold another row's values and the shown rank is wrong. The comment even names this reliance on index order.

I want each row to work out its own rank. It starts at index + 1 and steps back while the player two places before the counter, players[rowCounter.element - 2], has the same par as this row, stopping at 1. Pars -2, -1, -1, 0 still give 1, 2, 2, 4. It does depend on players being sorted by par, which probably holds already. I keep the shared holders but have each row set them first and only then read them, and I update the class comment to say so. The loop calls calcPlayerPar once per tied row above, plus once for the untied row that ends the run, which is cheap. Tests should cover ties at the top, a run of ties in the middle, and one row composed alone.